Several places in the MainMenu activity use local and parameter names that say nothing about what they hold. The exit-confirmation dialog's click handlers take `arg0` and `arg1`. The permission check stores the "should we show a rationale" answer in a boolean called `msg`. The Intent that opens the app's settings page is called `localIntent`. Anyone reading or changing the permission flow has to work out what each name means. The names should describe their roles, and the activity's behaviour should stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Today the exit dialog's Cancel and Yes listeners both override `onClick(DialogInterface arg0, int arg1)`. Cancel calls `arg0.dismiss()` and Yes calls `finish()`. In the permission path, when `permission != PackageManager.PERMISSION_GRANTED`, a boolean `msg` is set from `ActivityCompat.shouldShowRequestPermissionRationale`. Below `Build.VERSION_CODES.TIRAMISU` it checks `READ_EXTERNAL_STORAGE`, and otherwise it checks `READ_MEDIA_VIDEO`. If `msg` is true, an AlertDialog explains the rationale. Its button shows a toast and starts an Intent named `localIntent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`.

Nothing is broken. The problem is that the names are misleading. `msg` in particular suggests a string, yet it decides whether the rationale dialog appears. I'll rename it `showRationale`, call the Intent `settingsIntent`, and give the dialog callbacks `dialog` and `which`, which are the names Android's own `DialogInterface.OnClickListener` documents. I'll keep the renames local and leave the structure alone. Pulling the two SDK branches into a helper, or merging the duplicated rationale calls, would also be reasonable, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical change. The other activities are getting the same treatment (`lorv` becomes `itemMV`, `imagecursor` becomes `cursor`, `paramVarArgs` becomes `params`), so this stays consistent with them.

One edge case matters. The rationale dialog probably also builds a local `AlertDialog dialog` in the enclosing method. Naming the listener parameter `dialog` is fine in the exit dialog's anonymous classes, but I need to confirm that no new parameter named `dialog` ends up shadowing or clashing with that local in the permission block. The anonymous listener there uses its own parameters, which I'm not renaming here. Its parameter names still need a look so they don't collide. Every use of each renamed variable has to change together: the assignment in both SDK branches, the `if` condition, and the two calls on the Intent plus `startActivity`.

No behaviour changes, so a test only has to confirm the activity compiles and the flows still work. Pressing back should show the exit dialog, Cancel should dismiss it and Yes should finish the activity. With storage or video permission denied and a rationale required, the dialog's button should open the app details settings page.